The hotel invoice screen refers to the send-model builder nested in CtripBussinessExchangeModel by a `$`-joined name, in its import and where it builds the request. Java source does not reliably resolve nested classes that way, so the file is fragile or fails to build. It should reference the builder by its ordinary nested name, with request behaviour unchanged.

Right now HotelOrderInvoiceFragment imports `CtripBussinessExchangeModel$BussinessSendModelBuilder` and constructs `builder2` with that name before turning off the loading indicator and calling create(). The `$` form is how the compiled nested class is named, not how source code names it. The compiler only accepts it by accident, if at all. The proper spelling is `CtripBussinessExchangeModel.BussinessSendModelBuilder`, and the outer class is already imported. The same mismatch appears across the project: the login activity, the flight verify and check-in fragments, the nationality view and the WeChat entry activity all get the same rename. So I'll fix this file the same way instead of adding a local alias or a wrapper.

The change is purely about names. The constructor still takes senderModel, setShowLoading(false) still applies, and cancelOtherSession runs before it as it does now. Other `$`-style nested names elsewhere in the project, such as the login and dialog model builders, probably need the same treatment and still need a look. The check is that the module compiles cleanly. The invoice request should still go out without a loading dialog, with the loading text shown in the title bar.